When a round is stopped and played again, the old game loop thread can keep running next to the new one. This happens if it has not woken up before the new loop clears the shared stop flag. Repeated stop/play should leave exactly one live loop, so that old threads do not pile up and keep ticking the game.

Right now, pressing play calls GameLoop.stop() and then creates a new GameLoop. The stop flag is static, and the new run() sets stopped and paused back to false when it starts. The old thread loops on !stopped alone. If it is still asleep or between checks when the new loop starts, it sees stopped as false again and carries on. The comment in BrineNor_2 already admits this race. I could make the flag per-instance, but stop() is static and probably used elsewhere. A smaller fix is to also require canvas.owner.gameLoop == this in the loop condition. Then a loop the MIDlet has replaced ends the next time it checks the condition, whatever the flag says. I will update the comment to match.

For the test, I will repeat stop then play three times. Each time I keep the previous gameLoop and wait until it is no longer alive. The test sets difficulty to 0 and calls showMainMenu first, so the round starts from a known state.